This adapter shows one team's fixtures under sticky league headers, but its code uses unclear single-letter names. It implements an interface called `i_2` with header methods `a` and `f`, and loads league icons through calls like `t.p(...).i(...)`, `j`, `a`, `k` and `e`. Nobody can tell what these do without digging, and the class comment even says headers are served "through a and f". I want it written against the image-loading and sticky-header libraries' own public names. Behaviour should stay the same, and the other adapters and fragments that use the same calls should be brought in line.

Today the adapter extends `BaseAdapter` and implements `i_2`. It overrides `a(position, convertView, parent)` to build the league header and `f(position)` to return a header id. In the header it builds an image request with `t.p(context).i(...)`. The argument is a drawable id, looked up with `getIdentifier` from `SearchAdapter2.toResourceName(item.getCategoryName())`. It then calls `j` with 25dp converted to pixels for both sides, then `a()`, then `k(new CircleTransform())`, then `e(holder.icon)`. All of this sits in a try that only prints the stack trace. From the arguments and the surrounding comments, these are resize, center-crop, transform and load-into-view on an image request. `a`/`f` are the sticky-list header view and header id callbacks. The names simply don't say so.

The fix is to point the imports at `com.squareup.picasso.Picasso` and `RequestCreator`, and at `se.emilsjolander.stickylistheaders.StickyListHeadersAdapter`. The overrides become `getHeaderView` and `getHeaderId`, and the chain becomes `Picasso.with(context).load(...)`, `resize`, `centerCrop`, `transform`, `into`. I could add a small wrapper around the loader instead. But every caller repeats the same five-step chain with only the source, size and target changing, and the library's own names are already readable, so a wrapper adds nothing. I keep the method order and arguments exactly as they are. The javadoc that names "a and f" must be reworded to the new method names.

Edge cases stay where they were. If no drawable matches the derived name, `getIdentifier` returns 0 and the load is expected to fail inside the try, as before. `getHeaderId` still calls `Long.parseLong` on the league id with no surrounding catch. This edit is purely about naming, so I leave that logic alone.

The same pattern appears elsewhere, and those places should change together:
- `LeagueFixtureAdapter` has the same header methods and a 60dp logo request.
- `TeamListAdapter` has a 48dp flag request, and it and `StandingsFixtureFragment` still look up drawables through `TeamLogoNames`, which probably ought to become `SearchAdapter2.toResourceName`.
- The fragment's season getter reads as `getSessionId` and should become `getSeasons`.
- `NameTranslator.toResourceId` should become `toResId`.

Those renamed members need checking wherever else they are used. A test should confirm that the project compiles against the real library types. It should also pin down that `getHeaderId` returns the parsed league id for each position, and that `getHeaderView` still sizes the icon at density × 25 pixels per side.